This file reaches the same basic UI operations through several overlapping helper layers. Two different helpers apply alpha to a color, one used in the friends icon background and another used everywhere else. Corner shapes and text sizes also go through thin pass-through wrappers. Keeping parallel helpers for the same operation invites drift and makes it unclear which one is authoritative. I want every call site here to use one canonical implementation per operation, so the redundant wrappers can be retired. Rendered colors, corner radii and text sizes must not change.

Right now the composables in ComposeHelpers build their visuals through several indirections. The title text gets its 52sp size from ComposeFactory.sp. The card, the tinted surface and the selectable chip get their rounded corners (24, 18 and 10) from RoundedCornerShapeKt.roundedShape, and the results are held as CornerBasedShape. Translucent colors come from ColorKt.withAlpha in most places. The icon background inside the friends layout instead calls ColorUtils.withAlpha(0.16f, palette.accent). The same file already goes straight to B.e_2.circle for the clip and i0.K_2.rectangle for the background shape. So the underlying primitives are in use right next to the wrappers, which makes the wrappers look like pure pass-throughs.

The problem is duplication, not a visible bug. Two withAlpha helpers with the same shape of call is the clearest sign. If one of them ever clamps, rounds or orders its arguments differently, the friends icon would quietly stop matching the rest of the palette tints. I would rather every call here go to the canonical functions: a.a_2.sp for text units, B.e_2.roundedShape for corners and i0.u_2.withAlpha for alpha. Once nothing in this file depends on ComposeFactory, RoundedCornerShapeKt, ColorKt, ColorUtils or CornerBasedShape, their imports can go.

I could pick one of the existing wrappers, say ColorKt.withAlpha, and point ColorUtils callers at it. That still keeps a layer whose only job is forwarding. It also leaves two names for shapes and units. Going to the primitives the file already imports from B.e_2 and i0 is more consistent with the surrounding code. It also makes the wrappers deletable rather than merely unused in one spot.

There are a few things to watch. Argument order for withAlpha is alpha first, then color, at every current call site. I need to confirm i0.u_2.withAlpha takes the same order, or the alpha and the packed color would swap silently, since both are numeric. The shape locals change type from CornerBasedShape to B.d_2, because that is probably what B.e_2.roundedShape returns. L.f2_2.card, f2_2.surface and f2_2.clickableSurface must accept that type as their shape parameter, and that still needs a look. The conditional colors in the chip must keep their structure exactly:

- Background: unselected and enabled gives accent at 16%, unselected and disabled gives the surface color, selected gives selectedColor.
- Border: only when unselected, accent at 50% or the outline color.

The replaceable group boundaries around them must stay untouched, or composition keys shift.

Other files probably call the same wrappers, especially ColorUtils.withAlpha and RoundedCornerShapeKt.roundedShape. They need the same treatment before the wrappers themselves can be removed. I will search the project for remaining references rather than assume this file was the only user.

For tests I want the visual values pinned:

- The card container is primary at 0.14 alpha in dark mode and 0.16 in light.
- The surface is the button primary at 0.18 dark and 0.09 light.
- The chip uses 0.16 and 0.5 of the accent.
- The friends icon background is the accent at 0.16.
- The corner radii stay 24, 18 and 10, and the title stays 52sp.
- A null title still emits neither the title nor its 10dp spacer.

A screenshot or semantics comparison against the current output would catch any argument-order or unit mistake.